The activity injection base classes are hard to read. Their context-available listeners have names containing a dollar sign, the subclass guard flags are numbered (injected3, injected4), and each inject() goes through a cast, two locals and a separate call. I want this cleaned up into readable, consistent names and compact injection calls, with no change to when or how often injection runs.

Right now each Hilt_*Activity constructor registers a listener class named like Hilt_SettingActivity$1. The `$1` looks like an anonymous class name, but these are separate classes, which is confusing. inject() sets its flag first. It then casts this to GeneratedComponentManagerHolder to fetch the component, casts that to the per-activity injector, unsafe-casts this into a local, and calls the inject method. The subclasses of WebviewBaseActivity use numbered guard fields, and their comments repeat those numbers. I'll rename each listener to Hilt_<Activity>_ContextAvailableListener and rename the guard fields to plain injected. Each inject body becomes one call to generatedComponent() with a typed UnsafeCasts.<T>unsafeCast(this). That makes the GeneratedComponentManagerHolder import unnecessary.

Calling generatedComponent() directly only compiles if these classes inherit it. That probably comes through BaseActivity, but I still need to check. A field named injected in a subclass hides the one in Hilt_WebviewBaseActivity rather than sharing it. That is acceptable because the final inject() override reads only its own class's field. The comments need to say so without the old numbers. Any code that refers to the old listener or field names also has to be updated. A test should check that injection happens exactly once per instance when the context becomes available, and that a second inject() call does nothing.